The evaluation and audio screens have misspelled identifiers that make the code harder to read and search. In the sentence-evaluation adapter, every method takes its row binding under the name `viedataBinding`. The buffering callback in the audio service's listener interface, and in every screen that implements it, names its argument `persent`. The original-text fragment also keeps a flag called `bufferEd`. The request is to spell these as ordinary words throughout. Behaviour must not change: the same clicks, playback, recording, scoring display and seek-bar buffering threshold as today.

The evaluation adapter binds each row through an `ItemVoaCpBinding`, and that one object is passed to `setClicks`, `onBindViewHolder`, `setProcess`, `setRecordLayout`, `setText`, `setResult`, `playAudio`, `showRecord`, `showTvRecord`, `showPlayState` and `initAnimation`. In every one of these the parameter or local is called `viedataBinding`. The name is not a typo you can grep for naturally, and it sits right next to the `ViewDataBinding` type the holder is cast through. So the obvious name is `viewDataBinding`, which matches that type and reads as what it is. Nothing here is a bug in behaviour. The cost is only readability and searchability, and that is why the fix has to stay purely a rename.

The rename is local to each function, because the binding is always passed as an argument or declared as a `val` in `onBindViewHolder`. So I can rename within each scope without touching callers outside the adapter. I need to catch the closures too. The click listeners in `setClicks`, the `MediaPlayerHelper` callback inside `playAudio` and the three `ValueAnimator` update listeners in `initAnimation` all capture the binding. If I miss one, the code fails to compile; it cannot silently bind to something else, since there is no other identifier with the new name in those scopes. I also keep the odd `!!` on the binding in `playAudio` exactly as it is. Removing it is a separate cleanup, and I want this pass to be mechanical.

Alongside this, the `bufferingUpdate(int persent)` method in the listener interface inside `AudioPlayService` should become `percent`. Its Kotlin overrides in `AudioCpActivity`, `AudioActivity` and `AudioYwFragment` should follow. Renaming a Java interface parameter does not affect overriding, and Kotlin does not warn when an override's parameter names differ from a Java supertype's. I still update all three to keep them consistent. In `AudioYwFragment` the body also uses the parameter: the `>= 30` check still decides whether `setSeekBarClickable(1)` or `setSeekBarClickable(0)` is called. The `bufferEd` property there becomes `buffered`. It is a public `var`, so anything else reading it probably needs a look before I rename it. I will search the project for other references rather than assume there are none.

I considered leaving the interface parameter alone and only fixing the adapter. But the buffering name appears in the same set of audio screens, and it is cheap to fix while I am here. Splitting the work would just mean a second round of touching the same overrides. I am deliberately not renaming the `ivHistoryPalyState` view id or the `color_record_defult` resource. Those come from layout and resource files, and changing them affects generated binding names. That is a wider change with more risk for the same reader-facing gain.

Edge cases are mostly about shadowing and named arguments. No function in the adapter has another variable called `viewDataBinding`, so the rename introduces no shadowing. If any Kotlin caller passed `persent =` as a named argument, it would break. I will search for that, though the calls probably come from Java service code using positional arguments.

For verification, compiling is the main check. Beyond that, a quick manual pass is enough to confirm behaviour is unchanged: tap a row to expand it, record and stop, play back the recording, and watch the score badge bands and the seek bar becoming usable once buffering reaches 30 percent. If there is an adapter test, it should pin down that binding a row sets the tag and the text. It should also check that the score background follows the under-60, 60-to-79 and 80-and-up bands.